The PDF cover screen has three problems. When a newer main cover arrives, the cover pager keeps showing the old page and image. When a host app opens the screen with a request code, the screen starts in a new task, so the result never comes back. And when the issue list has a gap spanning several months, the calendar drawer does not give each month in the gap its own header. I want a fresh cover page for a new cover, results delivered to the caller, and one named header for every month, each pinned by a test.

PDFDrawer.launchActivity builds its intent with generatePdfCoverActivityIntent. With a null requestCode it calls startActivity; otherwise it calls startActivityForResult with the same intent. The intent probably carries FLAG_ACTIVITY_NEW_TASK. Android cancels a result for an activity started into a new task, so the caller gets a cancel straight away. I could drop the flag inside generatePdfCoverActivityIntent, but other launch paths may need it. So I clear the flag only on the request-code branch and leave the plain start as it is. I'll also extend the KDoc so the reason stays with the code.

On the pager, setting mainCoverViewData to a new ViewData updates the data, but the page in mainViewPager is probably reused as it stands. The likely cause is that the adapter reports its items as unchanged, or never rebuilds the page, so the old image stays. The fix needs to make the pager drop the old page and build a new one when the cover value changes. For the calendar, CalendarSecondaryAdapter.replaceAdapterItems probably adds a header only where consecutive items fall in different months. That gives one header per change of month, and the months in the gap get none. It should instead step through every month from the newer item down to the older one and add a header for each, named for its own month. I need to watch the year boundary (January back to December) and keep two items in the same month under a single header.

The tests live in CoverScreenTest. After the existing cover assertions, I also check that mainCoverDayString reads "Today". I take the pager's first child, post a ViewData for the second served date, and let the main looper run; calling drawerRows(activity) probably does that. Then I assert with assertNotSame that the child is a different view. For the launch, I start it from a bare Robolectric host Activity with request code 7. I read nextStartedActivityForResult from the shadow and assert that the request code is 7 and that FLAG_ACTIVITY_NEW_TASK is clear.

For the calendar, a separate test builds the adapter over an empty list with a real DateConverter. It passes two dates, 2026-12-02 and 2026-10-28, and filters the header items. It expects exactly December, November and October in that order. That checks the gap month, the naming and the ordering together, without needing an activity.